The code has two overlapping entity types. `EntityFactory` is the object that `World` stores and returns from `getEntity`, and its bounds and code array are read everywhere. `Entity` is used separately to create entities and attach sprites. Callers have to know which name to use for which job, and the per-entity array is called `groups`, which suggests a grouping it does not represent. I want one entity type, named `Entity`, that is both created and handed back by the world, with that array under a clearer name. Runtime behaviour, including error messages, should stay exactly as it is.

`FrameFlagCache` looks entities up through `world.getEntity` and holds the result in `EntityFactory` locals. `markDirty` checks `frame.bounds` before putting a frame into `pending`. Three loops walk `Globals.currentList`, set `Globals.currentId`, and skip null frames before calling `computeFlags`. If `computeFlags` throws, each catch block walks the entity's `groups` array, casts every element to int, and appends it to a string. It then throws a `RuntimeException` whose message reads "Position issue - <id> groups - <values>".

I am folding the entity type into a single class named `Entity`. After that, `World.addEntity`, `getEntity`, its `byId` map and `Clock.box` all deal in `Entity`. This class would stop compiling if it kept importing `EntityFactory` and reading `.groups`. The array is being renamed to `codes`. The `(int)` cast is still there, so the element type is probably not int already, and the cast stays as it is. This file needs three kinds of edit: the import, the local variable types in `markDirty` and the three loops, and the six references to the array inside the catch blocks.

I could keep `EntityFactory` as a thin subclass or alias so that files like this one need no edits. That would keep the two-name confusion the rename exists to remove, so I'd rather update every use site. The catch blocks call `world.getEntity(Globals.currentId)` again on every iteration instead of reusing `frame`. Tidying that is tempting, but it is unrelated to the rename. I'll leave the structure alone so this edit stays mechanical.

The exception text needs care. It still says "groups -", and the local string is still called `groups`. Anything that greps logs for that message keeps working if I leave the text untouched. Only the field access changes. The null-frame `continue` and the bounds check in `markDirty` keep the same meaning, because `Entity` must expose `bounds` just as the old type did, and `Clock` already reads `e.bounds` through it. Elsewhere, callers of `Entity.create` and `setSprite` move to `createRegular` and `attach`. I need to search the rest of the project for any remaining `EntityFactory` imports, casts and `.groups` reads, since every one of them will fail to compile.

A test should pin down three things. First, `markDirty` queues a frame that has bounds and ignores one without bounds or with no entity at all. Second, each of the three loops skips ids whose entity is missing. Third, when `computeFlags` throws, the rethrown exception message is exactly "Position issue - " followed by the id, " groups - ", and then each code as ", n" in array order, now taken from `codes`. Beyond that, a clean compile with no `EntityFactory` left anywhere is the main check.